Sorting payment specs currently relies on SelectorComparator, a helper that takes an unexplained numeric argument and obscures what the sort actually does. The ordering should be expressed with the language's standard selector-based comparator, with the ranking and placement behaviour left as it is.

In PaymentDelegate, the filtered specs and the placeholder specs are concatenated, and a SpecRanking(1) is wrapped in a SelectorComparator with an extra argument of 4. That comparator is passed to ListOps.sortWith. What the 4 means is unclear. It is probably a bit-flag or default-parameter artifact and not part of the ordering. The elsewhere helper B2.u(comparator, 3) in DispatchLambda has the same shape. I want to replace it with compareBy(ranking), which treats the ranking as a selector that yields a comparable key. This depends on SpecRanking being usable as a function from a spec to a Comparable, which I still need to check. Once the replacement is in, the import of comparators.SelectorComparator is dead and should go.

compareBy orders nulls first. I need to confirm that SelectorComparator did the same, so that placeholders returning null keep their position. The sort must also stay stable so that equal ranks keep concatenation order. A test should pin the final order of a mixed list of real and placeholder specs, including ties.